The trade form dialog sets itself up from its "pair" argument only when its view is created. If a host changes the pair later, or wants fresh balances and order book, nothing happens. The dialog needs a way for callers to reload it on demand, optionally showing progress.

Right now onViewCreated reads "pair" and "last_trade_price" from the arguments. It builds an ask-side Order, sets the view model's trading pair, forces the source to EXCHANGE when margin is off, and creates the OrderFormModel. After that, the fragment has no entry point to repeat this. A caller that updates the arguments or wants new data has to recreate the dialog. I'll add a public refresh(showProgressBar) that repeats that setup from the current arguments. It also nulls sellBookAdapter and buyBookAdapter so the books get rebuilt for the pair, rebinds the order, calls loadAccountData, and schedules a book refresh with the caller's progress flag.

If arguments are null or lack "pair", it returns and changes nothing. It assumes "last_trade_price" is present whenever "pair" is; that probably holds for existing callers. It touches binding, so it should only be called while the view exists; callers still need a look. A test should check that a new pair in the arguments replaces the order and funds, and that a missing pair leaves them alone.